If a live class is opened while the server cannot be reached, it shows the load-failure message, and the user backs out. The next live class they open should behave on its own. Today the screen that was left can still react to the player's events, so it may rotate or change together with the new one when that one goes full screen. A live class screen that has been closed should stop responding to the player entirely.

When BaseIMVideoActivity tears down, it releases videoDisplayView. It also clears the liveStatusTracker listeners and removes itself from LiveScheduleManager and ImGroupManager. It never unsubscribes from PlaybackController, which is a singleton. So a live screen that has been left stays registered there. The next live screen drives the same controller, and its playback or full-screen callbacks probably also reach the dead activity, which can then request landscape for itself. The failed-load path probably makes this easier to hit, because that screen never reaches the state where something else would detach it. The fix is to call PlaybackController.getInstance().unSubscribeListener(this) next to the other removals in that teardown block. I prefer this to guarding each callback with an isFinishing check, because it stops the leak of the activity itself and matches how the other managers are handled. I still need to check that unsubscribing a listener that was never subscribed is harmless.

The test reproduces the sequence from the discovery tab. It taps the live Q&A row, stops StubServer, and waits for "加载失败，请稍后重试" on the opened activity. It then restarts the server, presses back, and forces callActivityOnDestroy so the teardown surely runs. Next it opens the same class again, waits for full_screen_btn to be shown, and goes full screen and back. Finally it checks that the left activity's requested orientation is not SCREEN_ORIENTATION_LANDSCAPE.